The leaderboard, the score graph and the congratulations screen handle bad or missing server answers poorly. If the levels update gets no answer, its progress dialog stays up and nothing tells the player. If the server returns something that is not JSON, such as an HTML error page, the failure is silent. The player-rank list gives no way to retry after such an answer. Reloading the graph mixes old bars and maxima into the new chart. Results that arrive after the user has left these screens should be ignored quietly instead of touching views. Each failure should close the spinner, say what went wrong and let the player try again.

On the congratulations screen, a levels answer that is not valid JSON ends in the catch of the JSONException. That catch prints the stack trace and sets isLevelsExists to false, and the player hears nothing. For the case where no answer comes at all, I can find no path that closes progressDialog. I want a callback for it, onServerBusy, that dismisses the dialog and shows "Cell Correct Server is busy. Please try after few minutes". The task that talks to the server probably has to call it when the request fails, and that wiring still needs a look. The JSON catch also gets its own toast, "Oops..Something went wrong. Please try again.", so a garbled answer is reported as well. The existing comment says scores and penalties saved before the failure stay stored, and that does not change.

In LeaderboardFragment, onDataLoaded only acts when parsePlayers returns a list. A non-JSON answer probably makes it return null, and that leaves the progress bar spinning with no refresh button. I want that branch to go to onLoadFailed, which already shows the retry path. An empty list keeps leaving every view as it is, and I will update the doc comment to say so. Results can also arrive after the activity is gone. For that case I return early when j(), which probably hands back the host activity, is null. I could copy the active flag that BarGraphFragment uses instead, but j() being null already tells me the fragment is detached, and it needs no new state.

BarGraphFragment has three separate problems. First, parseData adds to scores and playerCounts and compares against maxPlayerCount and maxScore without ever resetting them. A second load therefore stacks new rows on the old ones and keeps a stale maximum. I will clear both lists and set both maxima to -1 before the JSON is read, so each load stands alone. Second, the offline branch of the load shows the refresh button but never hides the progress bar, so I will set it to GONE there. Third, onLoadFailed touches views unconditionally, while onDataLoaded already skips its work once `active` is cleared after v(). I will wrap the failure path in the same guard so both callbacks behave alike after the screen is gone.

Edge cases: clearing the state has to happen before the try, so that a load that fails to parse does not leave half of an old chart behind. The j() check must come before parsePlayers, so a late answer is never parsed at all. A late failure must not show a toast either, and the active guard covers that.

For the tests, the offline leaderboard test should click leader_board_refresh while there is still no network. It should then see the refresh control still shown and leader_board_pbar hidden, which is probably the graph fragment's offline branch. A new congratulations test stops the server, taps updatelevelsBtn, waits for the busy toast and checks that the latest dialog is not showing. It then feeds onLevelsResponse an HTML body and checks for the oops toast and that no activity is started.

The rank and graph test needs to build the activity through an ActivityController so it can drive the lifecycle. It feeds the leaderboard an HTML answer and expects refreshbtn shown and progpbar hidden. It loads one dataset with a large score into the graph, then loads the real dataset twice. Each time it checks for exactly two bars and that the geometry follows the current maxima only. Last, it pauses, stops and destroys the screen, then delivers both a late leaderboard result and a late graph failure. The test passes as long as neither of them throws.